The two level-navigation buttons in the Write123 activity have their field names swapped. The field called `prev` holds the button that advances to the next level, and the field called `next` holds the one that goes back. Anyone reading the activity or its tests gets this wrong: a test that clicks `prev` to reach level 2 looks like a mistake. The names should match what each button does. Nothing the user sees should change: the same buttons in the same places, with the same wrapping behaviour.

Right now `prev` is bound to `R.id.k0`. Its click listener carries a comment saying it moves forward to level+1, wraps from the last level to 0, and opens level 0 when the level is -1. `next` is bound to `R.id.k5`, and its listener moves backward to level-1, wrapping from 0 or -1 to the last level. So each field name says the opposite of its button's behaviour. The tests inherit the confusion. They call `game.prev.performClick()` with the comment "level 2 has two parts", click `next` twice to land on level 19, and TracingRulesTest clicks `prev` twelve times to reach level 13.

There are two ways to make names and behaviour agree. One is to keep the names and swap the behaviour, either by exchanging the listeners or by exchanging which layout id each field binds to. That would move the forward action to the other physical button and change what users experience, which nobody is asking for. The other is to rename the fields so that `next` is the `k0` forward button and `prev` is the `k5` backward button. That is purely internal, and it is what I'll do. The layout ids, layout params, listener bodies and their comments all stay as they are. Only the variable each block assigns to and configures changes.

Most other uses treat the two buttons the same way. The declaration, showing both when the intro ends, hiding both while the video plays, re-enabling both with `setClickable(true)` after a level change, and disabling both when `sublevel == mImages[level].length-2` all apply one call to each button. Swapping the names there changes nothing at runtime. I'll still reorder those pairs so `next` comes first. That keeps the code consistent with the forward button being declared and wired first, and a later reader won't wonder whether the order matters.

The fields have package access and the tests read them directly, so every test reference has to flip. That covers Write123Test and TracingRulesTest at least. I should search the project for any other reference to these fields and check whether anything outside the activity refers to them or to `k0`/`k5` by the old meaning. Layout XML and drawables probably need no change, since the ids stay put.

Edge cases are the wrap points. Forward from the last level goes to 0, backward from 0 goes to the last level, and the -1 state before any level is chosen moves to level 0 going forward and to the last level going backward. None of this logic moves, but the tests that pin it down must now name the buttons correctly.

The updated tests should read naturally. In `levelButtonsStepAndWrapThroughTheLevels`, `next` from level 0 reaches level 1 and asks for `a002`. `prev` twice from there lands on 19 with sublevel 0 and `a020`. `next` from 19 wraps to 0. The visibility checks should still expect both buttons visible after the intro and `next` hidden during the video. The finishing-a-picture test should still expect both buttons unclickable mid-sequence and `next` clickable again afterwards, and the resume test should still expect both clickable. If all of these pass with only the names flipped, the rename has kept behaviour unchanged.